Some local names in the download manager are misleading or oddly formatted. A plain parameter is named `mContext` like a member field, and a temp file variable is `tmp_fil`. Rename them to clear camelCase so the code reads consistently and is easier to maintain. Behavior must not change.

In `initExecutor`, the parameter is called `mContext`. The `m` prefix usually marks a member field, so a reader could think the method touches instance state, when it only passes the value to `PreferenceUtils.getInt` to read "maxDownloadThread". I'll rename it to `context`.

In the delete path, `tmp_fil` holds the ".tmp" sibling of the saved file. It is truncated and uses snake_case, so it becomes `tmpFile`. The timer class that goes with this has the same issue: its `TimerInterface` field is named `context`, and it becomes `timerInterface`.

These are local renames, except the timer's `context`, which is a package-private field. Parameter and local variable names are invisible to callers, but the timer field is package-private and visible to other classes in its package. The one thing to check is that every use inside each scope is renamed, so no reference is left pointing at the old name. No new test is needed beyond the existing ones still compiling and passing.